Each time the award events screen loads its list, a brand-new Volley request queue is created and never stopped. Repeated refreshes leave worker threads and caches piling up. The screen should reuse one queue while it lives and release it when it closes.

Right now the method that fetches the award event list calls Volley.newRequestQueue(this) on every call and keeps the queue only in a local variable. Each queue starts its own dispatcher threads and is never stopped, so every reload leaks one. It is also passed the activity as context. The fix I want is to keep the queue as an activity field, create it only when it is null, and stop it in onDestroy before calling super. A shared application-wide singleton is another option. But this screen is the only user here, and tying the queue to the activity's lifecycle is simpler.

The POST still sends an empty params map to the same URL, with the same success and error listeners, so request behaviour stays as it is. After stop, the pending callbacks should not arrive on a destroyed activity. Also, onCreate probably triggers the load, so the queue exists by then.

A test should check that repeated loads reuse the same queue instance, and that destroying the activity stops the queue.